The Mintegral adapter's failure callbacks use a single-letter parameter name, `s`, for the error message. This happens in the interstitial load-fail and show-fail callbacks and in the interstitial-video load-fail and show-fail callbacks. Anyone reading the adapter or debugging a fetch or show failure has to work out what `s` holds. We want these parameters named so that they clearly describe the error text the SDK passes in. Logging, listener calls and the handler-reset behavior must stay exactly as they are. Nothing observable should change.

Four failure callbacks take a `String s` from the Mintegral SDK: `onInterstitialLoadFail`, `onInterstitialShowFail`, `onVideoLoadFail` and `onShowFail`. Each one passes that string to `TGSDKUtil.warning` with a prefix, then forwards it as the reason argument. The load failures send it to `monitorListener.onADFetchFailed` with `TGAdType3rdPop` or `TGAdType3rdVideo`. The show failures send it to `adListener.onShowFailed` along with `showScene` and `name()`. Nothing in the body says what `s` is, so a reader has to check the listener signatures to learn it is the error description. I want the name to say that directly.

I'm renaming `s` to `errorMsg` in all four callbacks, including every use inside each body. I'm not wrapping the string, adding codes or changing the log format. The goal is readability only, and changing the message text could break anyone grepping logs for the existing prefixes. Parameter names in overriding methods are not part of the Java signature, so the `@Override` annotations still match the SDK interfaces. No caller needs to change.

The other lines in these bodies stay as they are. That covers `isInterstitialAdReady` and `isVideoAdReady` being set to false, `mtgInterstitialHandler` and `mtgInterstitialVideoHandler` being nulled, and the null checks on the listeners. The existing comment about CP failures being reported as Pop still describes the code accurately. I'll leave that behavior alone even though it reads oddly, because it is outside this rename. I need to make sure no use of `s` survives in a body. If one did, it would fail to compile, since `s` would no longer be in scope after the rename.

The renamed parameters should not need new tests. If there is coverage for these callbacks, it should confirm three things. The exact error string given to each failure callback reaches `onADFetchFailed` or `onShowFailed` unchanged, with the right ad type for load failures. The ready flags and handlers are still cleared on load failure. The warning messages keep their current prefixes.